When the biometric PIN dialog falls back to the plain PIN-code dialog, a close timer that is still pending can fire later and act on the biometric dialog. That dialog has already been handed off. Once the fallback is shown, the timer should have no effect.

The biometric dialog sets up mRunnableClose, which holds only a weak reference to the dialog. When it runs, it bails out only if that reference has been cleared, and otherwise works on mButtonClose and the rest of the dialog. In the fallback path, the code builds and shows a DialogPinCode through the activity's fragment manager. The runnable posted on mHandlerClose is never cancelled there. So if the dialog object is still alive, the runnable can fire after the user has moved to the fallback and close or change UI that no longer matters.

I'll handle this two ways. In the fallback path, just before showing the fallback dialog, I remove mRunnableClose from mHandlerClose if the handler exists. The runnable will also return early when mHasBeenConsumed is set, which covers a post that slips past the removal or is queued again later. I still need to check where mHasBeenConsumed gets set, to confirm it is true by the time the fallback happens. A test should trigger the fallback, advance the handler past the close delay, and assert that the close logic does not run.